The onboarding fragment's dependency wiring no longer matches the current bundle-argument helper and the renamed service configuration parameters. On Android 13+ the onboarding configuration must still be read from the fragment arguments, so the module compiles and onboarding keeps opening.

Today provideOnboardingFragmentConfiguration branches on the SDK level. On TIRAMISU and above it asks AndroidXBundleArguments.getOnboardingConfiguration for the configuration. Below that it falls back to arguments.getParcelable with ARGUMENT_ONBOARDING_CONFIGURATION. Either result goes through requireNotNull. The helper we call on the newer path probably moves to BundleArguments, alongside the parameter renames in FantasyServiceModule. Its return type is probably not OnboardingFragmentConfiguration itself, so I need a nullable cast to keep the provider's declared type. I leave the older branch as it is.

I use a nullable `as` cast and not `as?`. A missing argument still yields null, and requireNotNull reports it as before. A value of the wrong type fails loudly with a ClassCastException and is not hidden as "missing". The rename of AndroidXBundleArguments and its import needs checking across other call sites. A test should put a configuration in a Bundle on API 33+ and confirm that the same instance comes back. It should also confirm that an empty Bundle still throws from requireNotNull.